Packet classes in the client extend base types with the same name, BasePacket, from two different packages. Listeners such as the login binding page's result callback rely on one of them. We want a single shared request base type, so that every packet and every result listener agrees on one type and stays compatible.

Right now LoginBindingPage implements ResultListener, and its onResult takes a BasePacket imported from the io.net package. It then switches on messageType, for example case 20005. Meanwhile other packets, such as LongStringPacket, RangePacket and the c.b.messages requests, extend a BasePacket from net.packet, while ModePacket, StatePacket and TimestampPacket use the io.net one. Having two base classes with the same name means a listener typed on one cannot take packets built on the other. The fix is to move everything onto net.NetRequest. That is a larger change than simply choosing one of the existing BasePacket classes, but it gives a single, clearly named root in the net package next to NetManager and ResultListener.

On this page, only the import and the onResult parameter type need to change. The basePacket variable name and the switch body stay the same. The ResultListener interface itself has to declare onResult(NetRequest), and I still need to check that it does. NetRequest must also expose messageType. After the change, a compile of all listeners, such as RecruitResponseListener, should succeed, and a test should confirm that a 20005 response still reaches this switch case.